When a user asks to match or refresh the guide for one channel, the app downloads that channel's whole source guide again. On an Xtream panel that serves its own guide and has no separate guide URL, this is slow. The channel's programmes also stay as they were stored, even after the panel's listings for it have changed. The refresh should read only that channel's listings from the panel and put them in place of its stored programmes. Every other case should keep the current behaviour of importing the source's guide again.

Today EpgViewModel.refreshChannelGuide calls loadFeeds with the channel's source id. So on a panel with its own guide, every stream's guide is fetched again, even when the user only wants one programme list corrected. That is wasteful, and it does not clearly give the one fresh listing we want. For an Xtream source with no epgUrl, importPortalEpg set, and a channel that has both an epgChannelId and a remoteId, I can instead call fetchSimpleDataTable for that stream id and store the rows under the source and the guide key. Before storing them, I delete the rows stored for that sourceId and epgChannelId, so the new listings take their place rather than being merged with the old ones. Any other case goes back to loadFeeds, which keeps the Settings guide sources working.

I put this in GuideFeedLoader as loadChannelGuide, with a default that simply calls loadFeeds. Other implementations then need no change, and only EpgFeedLoader overrides it. The view model's call changes to use it, and fill still runs afterwards. Its doc comment needs updating. I would rather not add a stream-id parameter to loadFeeds, because the per-channel replace logic belongs next to the loader that knows about panels.

The existing panel test in GuideScreenTest makes a good test for this. I make the title prefix mutable and count requests to player_api.php. I then change the prefix to "Late ", run ActionRunner with kind 1 on the channel, and poll epg_programmes for source panelId and key 'news' in start order. The test should check that the titles become exactly "Late 1,Late 0", which shows the old rows were replaced and both listings are kept whatever their has_archive value. It should also check that the panel was asked exactly once more, which shows a single per-channel fetch rather than a full import.